The generated persistence code passes a bare integer "refs" bit set through every save path. 1 means the entity's own row, 2 means references only, and 3 means both. It is written as the literals 1, 2 and 3 across many entity classes, including ModeDeclarationGroup, ISignal, CommunicationCluster and ConstantSpecification. A reader has to work out from comments which bit means what, and a wrong digit is easy to miss. The meaning of each value should be plain where it is used, in every entity class. Behaviour must stay exactly as it is today.

Today dbSave() calls dbSave(null, 3) when the object is attached and already persistent. dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument dbSave rejects a refs value when (refs & 3) == 0. It returns early when an explicit database is given, the entity is persistent and refs != 2. When refs == 2 it requires a persistent row and runs only the association savers, such as dbSaveInitialMode(2), dbSaveModeDeclaration(2) and dbSaveARPackage(2). On first insert in ModeDeclarationGroup, child mode declarations are saved with 1 whatever refs holds, and the reference savers run only if (refs & 2) != 0. The single-argument dbSetX helpers pass 3. dbSetModeDeclaration re-saves a child that is already persistent only when ref == 2.

The problem is readability and fragility, not a bug. The same three digits show up as a mask, as an equality test and as an argument, and only comments say that 2 means "associations" and 3 means "both". The comments also drift: ModeDeclarationGroup speaks of "a refs 2 call" and "bit 2". I want named values so each call site says what it means: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use those names in this file and in the sibling entity classes, so the generated code reads the same everywhere.

I am choosing shared constants over an enum or an EnumSet. The refs parameter is part of the dbSave(TresosDB, int) signature that entities call on one another, for example on child mode declarations and physical channels. Changing its type would touch every implementer and caller. The code treats refs both as a mask ((refs & DB_SAVE_BOTH), (refs & DB_SAVE_ASSOCIATIONS)) and as an exact value (refs == DB_SAVE_ASSOCIATIONS), and int constants keep both forms working with no change in behaviour. The constants should probably live where every entity can see them, most likely the persistent-entity interface or a common base. I still need to check where they end up declared and confirm that each class can resolve them without qualification.

The substitution has to be exact, and three points need care. In the mask test, 3 becomes DB_SAVE_BOTH, so refs values such as 0 or 4 are still rejected with "refs is not set". In the early-return check, refs != 2 becomes refs != DB_SAVE_ASSOCIATIONS. A refs of 3 or 1 given with an explicit database therefore still returns without writing for a stored object, and only the references-only pass goes through. In the insert branch, dbSaveModeDeclaration(1) becomes DB_SAVE_ENTITY, so new children are still inserted and linked even when the associations bit is clear. Error codes 3 and 8 in the TresosDBException constructors are unrelated to refs and stay as literals. Confusing them with the flag values would be a mistake.

Many other generated entity classes repeat this pattern, so each one needs the same treatment, and comments that quote "refs == 2" should name the constant instead. A leftover literal would still compile and behave the same, but it would defeat the purpose. A search for dbSave(..., digit) and for refs and ref comparisons against digits should come back empty afterwards.

Tests should pin down that nothing changed. The constants must equal 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two. dbSave(db, 0) must still throw. For a persistent entity, dbSave(db) must still do nothing, while dbSave(db, DB_SAVE_ASSOCIATIONS) must rewrite the associations. DB_SAVE_ASSOCIATIONS on a non-persistent entity must still raise "Entity is not persistent". A first save with DB_SAVE_ENTITY must still persist child mode declarations but leave the initial mode and package references unset.